Several classes in the payments module carry a bare "2" suffix: the page-level payment methods adapter, the view model that drives the payment-offer API calls, and the loading-state enum used for create-order, payment-status and wallet flows. The names say nothing about what the types are for. Readers have to open each one to learn its role, and the "2" wrongly suggests an older sibling worth comparing against. Give these types descriptive names and update every user in the module, including the payment methods fragment and the order callbacks, with no change in behaviour.

The abstract PaymentMethodsFragment holds a paymentMethodsAdapter typed as PaymentMethodsAdapter2 and a paymentOfferViewModel typed as ApiViewModel2. It creates the view model through FragmentViewModelHelper.createViewModel with PaymentViewModelFactory and then casts the result to that type. In the Paytm add-money path it sets walletViewModel.status to LoadingState2.LOADING. When it creates a Cart order it posts LoadingState2.LOADING to payStatusViewModel.loadingState. None of these names tells a reader what the type does: one is the adapter for the payment methods page, one is the view model for the offer API, and one is the loading state for payment operations. I also want to keep LoadingState2 clearly apart from the plain LoadingState that this file already imports.

I am doing this as a pure rename, not a merge. The file already has LoadingState next to LoadingState2, which makes folding the two together look tempting. But LoadingState2 carries behaviour the callers depend on: LOADING_FAILED.withError(error) and getError() are used in the create-order callbacks and in OneClickCreateOrderFragment. Merging would mean checking that LoadingState can carry errors the same way, and that every observer reacts the same. That is a behavioural change, and it does not belong in a naming cleanup. The same goes for the adapter and the offer view model. I keep their constructors and factory wiring as they are, so PaymentMethodsPageAdapter still takes paymentParameters, this and getContext(), and OfferApiViewModel is still built by PaymentViewModelFactory(this).

The new names are PaymentMethodsPageAdapter, OfferApiViewModel and PaymentLoadingState. In this fragment I update the imports, the two field types, the adapter construction, the class literal and the cast in createViewModel, and the two places that set loading state. The enum constants keep their names, LOADING, LOADING_COMPLETED and LOADING_FAILED, so only the qualifying type changes.

Outside this file the enum is used widely. CreateOrderCallback posts LOADING, LOADING_COMPLETED and LOADING_FAILED.withError, and SavedPaymentOrderCallback posts LOADING_COMPLETED and LOADING_FAILED.withError. GiftCardCheckoutFragment posts LOADING to paymentStatusState and loadingState. OneClickCreateOrderFragment has a public onLoadingState(ProgressDialog, state) whose parameter type changes, so anything that calls it or overrides it needs checking. The declarations of the three types must be renamed as well. The LiveData fields typed with the enum probably live in the view models, and other adapters, observers and any Java subclasses of PaymentMethodsFragment still need a search for the old names. Any reflection, ProGuard keep rule or string that names these classes by their old fully qualified name would break quietly, so I need to grep for those too.

One edge case is the view model store. createViewModel is keyed by class, so renaming the class changes the default key. That only matters within a single process, so it should be harmless. Nothing is persisted under the old names as far as I can tell, but that still needs a look. Another is Kotlin's `as OfferApiViewModel` cast: if the factory's create method checks class names by string, it must accept the new name, so PaymentViewModelFactory needs a look.

This needs no new tests; the existing ones should pass unchanged once they are updated to the new names. It is worth having, or keeping, a test that CreateOrderCallback posts LOADING for card payments that still need processing, LOADING_COMPLETED otherwise, and LOADING_FAILED carrying the error on failure. A test that onLoadingState shows the dialog only for LOADING and reports an error only for LOADING_FAILED with a non-null error would also help. Those tests pin down that the rename left behaviour untouched.